The added-vehicles screen declares its presenter, analytics logger and application data as public fields, but nothing marks them for injection, so they remain unset when the activity runs. They should be supplied by the app's dependency-injection graph, the same way the other vehicle-setup screens and their presenters are being wired.

Right now AddedVehiclesActivity exposes presenter, eventLogger and appData as plain public fields. Nothing assigns them, so any use from the activity would hit null. AddedVehiclesPresenter is also getting an @Inject constructor taking a LogoutHandler, ApplicationData and VehicleAPIManager, so the graph can build it. The fix is to mark those three activity fields with javax.inject @Inject and import the annotation. Field injection fits an activity because the framework creates it, so constructor injection is not possible. The fields are already public, and a generated members-injector only needs them to be non-private. vehiclesAdapter and vin stay manual, since they are built at runtime.

The annotation alone does nothing unless the activity is added to whatever component or injector performs member injection, and injection is triggered before the presenter is first used. I still need to confirm where that happens for the other screens here. A test should check that after onCreate, presenter, eventLogger and appData are non-null.